The fragment pager adapter that adds, reattaches and removes page fragments is written against fragment-manager and transaction types and methods whose names say nothing, such as Z_2, androidx.fragment.app.a, c.g(), f(), i(), l() and b(fragment, id). It is hard to tell what each page operation does, or when the pending transaction is applied. Nearby code is moving to the standard androidx Fragment types, and this adapter should do the same, using the normal public fragment API. Page behaviour must stay the same: existing fragments are reattached or removed, new ones go into the container's view, and pending work is applied when the adapter flushes.

FragmentTransactionAdapter holds a fragment manager typed as Z_2 and a lazily built pending transaction typed as androidx.fragment.app.a. getOrCreateTransaction() builds that transaction by hand with new androidx.fragment.app.a(fragmentManager). The removal path and attachFragment both read the manager's fragment list through fragmentManager.c.g(). For a fragment the manager already holds, attachFragment calls l() and removal calls i(). A new fragment goes through b(fragment, id) with the container's view id. The flush method b() calls f() on the pending transaction and then clears the field. How these calls are used makes their meaning clear enough: c.g() lists fragments, i() removes, l() attaches, b(fragment, id) adds to a container, and f() applies the work. The names themselves hide all of this, and they tie the adapter to internals rather than the public API.

I want the adapter to hold a FragmentManager and a FragmentTransaction, get the transaction from beginTransaction() instead of constructing it directly, and read fragments through getFragments(). Then remove(), attach() and add() do the page work. The field and constructor types change along with this, so every subclass or caller that passes a Z_2 today must pass a real FragmentManager. That is probably the activity's support manager or a fragment's child manager. Those call sites still need checking, alongside the neighbouring move from F_2 to Fragment in the API helpers.

The flush step is the main choice. The adapter reads getFragments() to decide between attach and add, so the work has to be applied before the next page pass runs. A plain commit() is asynchronous and could leave that list stale. commitNow() would throw if the host has already saved its state. I'm choosing commitNowAllowingStateLoss(), which applies the work synchronously without that failure, and I'll update the comment in b() to say the transaction is committed at once. The null check and clearing the field stay as they are, so a later change starts a fresh transaction.

There is one ordering trap. The public add() takes the container view id first and the fragment second, which is the reverse of the b(fragment, id) call it replaces, so I have to swap the arguments. The com.bumptech.glide.d_2.T check on the fragment list is probably an empty-list guard. Its name is unclear, but it is outside this change and I'm leaving it as it is. The comments in attachFragment should describe attaching and adding, not l() and b().

A test should check several things. Attaching a fragment the manager doesn't hold adds it to the ViewGroup's id. Attaching one it already holds reattaches it without adding it twice. The removal path only touches fragments already in getFragments(). Calling b() with nothing pending does nothing. After b(), the fragment shows up in getFragments() right away, and the next operation builds a new transaction.